On the mood wall, when a row's request fails or its response cannot be parsed, that row's progress spinner keeps spinning forever. The spinner should disappear whenever the request ends, whether it succeeds, fails, or returns unparseable data, so users don't think it is still loading.

In MoodListAdpter, the request callback hides item.progressBar only inside the try block, right after JSONObject.parseObject(t) succeeds. If parsing or the row update throws, the catch block shows the "解析失败!" toast but leaves the spinner visible. onFailure only calls super.onFailure and never touches the spinner at all. The comment there even records this gap. So any network error or malformed reply leaves the row looking busy.

I'll hide the progress bar in the catch block and in onFailure, and reword the comment to say where it is now hidden. A shared helper or a finally block could also work, but onFailure is a separate callback, so it needs its own call anyway. Hiding an already-gone view twice does no harm. A test should make the server fail and also return broken JSON, then check that the row's progress bar is GONE in both cases.